The simulated-socket DOM driver code has accumulated dead and redundant code. There are no-op loops, unnecessary casts and throwaway temporaries. These make the write path and the factory harder to read and review. The code should be tidied so that behaviour is unchanged but the intent is obvious.

In SimSocketDOMDriver.iWriteDev, before writing, the code walks from the buffer's position to its limit and puts each byte back where it read it. The existing comment already admits that this copies each byte onto itself and leaves position and limit unchanged. So the loop does nothing except cost time. The result of socketChannel.write is also parked in a local nret only to be returned. I'll drop the loop and the temporary and return the write count directly. Unwritten bytes still stay in the buffer after its new position. Exceptions still become DHDriverException with the same message. In the constructor, casting character literals to char is redundant. Subchannel selection stays the same: 'a' or 'A' gives 0, anything else gives 1.

The same cleanup applies elsewhere. The factory drops a cast to CardDriver and returns the new DOM driver directly. ThinDOMServer drops ByteBuffer casts and uses the short InetSocketAddress name, which needs an import there. A test should confirm that iWriteDev returns the channel's byte count and advances position exactly as write does.